The draft detail page activity does not build cleanly against the current shared code. It imports `None` from the wrong package. It reads a `Some` through a getter that no longer matches. It also appends and refreshes pager pages through static `$default` helper calls on the pager adapter classes. The goal is to compile against the current option types and to call the pager adapter's normal API, without changing what the pager does.

Right now the activity imports `common.None` and, in the same block, `app.common.Option` and `app.common.Some`, so the option types come from two packages. It calls `getData()` on a `Some`. For paging it calls the static helpers `BaseDiffPagerAdapter.addList$default(getAdapter(), fragments, null, 2, null)` to append fragments when the option is `None`, and `BasePagerAdapter.refreshItem$default(getAdapter(), index, null, 2, null)` to redraw a matching draft page. Those odd synthetic-style helpers are hard to read and tie the activity to the pager classes' internals. The `Some` getter probably needs to be `getValue()` to match `app.common.Some`. I'll switch the import to `app.common.None` so all three option types come from one place.

`BaseDiffPagerAdapter` is gaining plain `addList(List)` and `refreshItem(int)` methods. `addList` copies the differ's current list, appends the new pages and submits it. `refreshItem` calls `notifyItemChanged`. I'll call `getAdapter().addList(fragments)` and `getAdapter().refreshItem(index)` directly, so the two pager imports can go. `AiDrawWorksDetailActivity` already moves off its own `appendPages` helper onto `adapter.addList` the same way, which keeps both screens consistent.

I still need to check that `getAdapter()` returns a `BaseDiffPagerAdapter` subclass, so `refreshItem` resolves. A test should confirm two things. First, loading more appends pages after the existing ones rather than replacing them. Second, a refresh message whose `getData()` equals a page's `getDrawWorkId()` redraws only that page's index.